The bouncer's model class depends on the UI-layer `BouncerViewModel` only to offer a one-line wrapper that wires the model to its owner's lifetime. That couples the model to a specific view model for no real benefit. The model should stay independent of the view model, and the view model should still run the model for as long as it lives.

Right now `BouncerModel` imports `BouncerViewModel` and exposes `attachViewModel(viewModel)`, which does nothing but call `wireWith(viewModel)`. The only caller I know of is `BouncerViewModel`'s `init` block. `wireWith` comes from the model's base class and accepts the view model directly, because `BouncerViewModel` is a `CoroutineScope` backed by `viewModelScope`. So the wrapper is pure indirection. Its only effect is to make the model package point back at the UI class that owns it.

I'll delete the wrapper along with its import, and have `BouncerViewModel` call `wireWith(this)` itself. The model's lifetime is still tied to `viewModelScope`, so behaviour doesn't change. I'm not adding an interface or an alternative hook, since nothing else needs one. I still need to search the project for any other callers of `attachViewModel`, tests included, and switch them over. No new test is needed. An existing bouncer flow test should still show the model reacting to wishes after the view model is created.